The DI provider classes such as FilterViewModelProvider implement an unclearly named interface, q1.c.b. Their non-null checks go through an unclearly named helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what contract these classes satisfy or what the check does. Move them onto Dagger's standard factory contract and null-check utility so the code reads plainly.

FilterViewModelProvider currently implements q1.c.b. Its get method fetches the view model through ViewModelProviders, casts it to FilterViewModel, and then calls p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. That helper's name says nothing, and q1.c.b is equally opaque. Some sibling factories already import q1.c.Factory, so the same contract appears under two spellings. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the identical message, so behaviour on a null value is probably unchanged.

A narrower rename inside the q1 package would keep the indirection. Pointing straight at Dagger's types is clearer and matches what the generated-style providers expect. The same swap applies across every provider in the project, including those still using q1.c.b or q1.c.Factory. I still need to check that nothing else references the old helper. A test should confirm that get returns the FilterViewModel and throws on null with that exact message.